The Oracle parser tests build their own `SQLParser` directly from a `StringReader`. Their comment claims this matches what `ParserFactory.getSqlParser(3..8)` returns, but that is only assumed. If the factory ever wires the parser differently, the tests keep passing while users get something else. The tests should exercise the very parser the factory hands out, through the public `ISQLParser` interface, as users see it.

Today the test's `parser(boolean recovery)` helper builds `new SQLParser(new StringReader(""))`, sets error recovery, and returns the concrete type. `reusedParserCountsOffsetsFromEachText` also holds a `SQLParser`. So the suite covers a hand-built instance, and the class comment only promises that this is how the factory creates it. Nothing checks that promise. I want the helper to get the parser from `ParserFactory.getSqlParser(3)` and return `ISQLParser`. The reuse test then holds an `ISQLParser` too, and the `StringReader` import goes away. I'm picking 3 out of the 3..8 range the comment mentions because that is the value the example program uses for Oracle. The DB2 test and the example are moving to the factory in the same way, so the project stays consistent.

One thing needs care. The DB2 test notes that `ParserFactory` caches its instance, so the Oracle parser is probably cached as well. If so, every call to `parser(...)` hands back the same object and only flips `setEnableErrorRecovery`. A test that relied on a fresh parser could see state left by an earlier test. I should confirm the caching behaviour for id 3. The reuse test becomes more meaningful under caching, since it pins down that offsets restart from zero for each new text: `FROM u` must be found at its own position, not shifted by the first parse. The other tests need to keep relying only on `ISQLParser` methods such as `parse` and `setEnableErrorRecovery`.